JSON serialization across the app goes through a class called StringSafetyChecker, whose name suggests input validation rather than JSON conversion. That misleads anyone reading token, session, cache or web-bridge code. Callers should use a helper whose name plainly says it is the default JSON helper, and toJson, fromJson and fromJsonList should behave exactly as they do today.

Right now TokenCache.save turns a UmsTokenBean into a JSON string with StringSafetyChecker.getInstance().toJson and stores it in CacheStore under cacheKey. The read path parses a non-empty string back with fromJson and otherwise falls back to a fresh bean. The same singleton is used in SessionCache, MmkvStore, PreferenceStore, FontsManager, PayPlugin and MyJsWebFragment, where it is also assigned to a JsonHelper variable, so it likely implements that interface. The name is the only problem. The behavior is fine.

I am renaming the class to DefaultJsonHelper and updating every caller. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Only the class reference in each call and import changes. The stored format, the empty-string fallback in TokenCache and the null handling elsewhere stay as they are. More files than these reference the old class, so I still need a project-wide search to make sure nothing imports it. A test should confirm that a UmsTokenBean round-trips through save and the read path unchanged, and that JSON strings stored before the rename still parse.